The budget period code in BudgetBean uses raw integers for calendar values. The month in the 14-day cycle anchor and the Sunday/Saturday day-of-week values are bare numbers like 0, 1 and 7. This is easy to misread, since Java months start at zero and days of week start at Sunday = 1. These should be readable without changing behaviour.

Today the 14-day cycle anchor calls calendar.set(2018, 0, budgetStartCalendar). The 0 only means January if you remember that Java months are zero-based. The weekly branch turns the user's Monday=1..Sunday=7 value into Java's day of week. It maps 7 or more to a literal 1, then tests effectiveStartBudgetCalendar<=1 to choose an end day of 7, and otherwise uses start-1. The comments nearby explain the mapping, but the code reads like arithmetic on arbitrary numbers.

I'll use Calendar.JANUARY, Calendar.SUNDAY and Calendar.SATURDAY, which equal 0, 1 and 7, so the computed dates stay the same. I'm keeping curBudgetStartDate+1 as arithmetic, since that offset between the two numbering schemes is the real conversion, and enumerating each day would add noise. The <= comparison also stays, to keep the exact boundary. A test should pin down a few cases. A Sunday setting (7) should give a Sunday–Saturday week. A Monday setting should end on Sunday. The biweekly anchor should still land in January 2018.